Converting a date string from one format to another goes under several different DateUtil names around the app (formatDate, convertDate, convertDateFormat), and StringBuilderUtil has several names for starting a builder (builderFor, toBuilder, create). This makes callers inconsistent and hard to search. Every call site should use one agreed name per helper, so that the date-to-yyyyMMdd conversions that build course IDs and content URLs are easy to find and to maintain.

In TopActivity, the latest-issue date and the selected course ID are built with DateUtil.formatDate. The course ID is started with StringBuilderUtil.builderFor(mediaId) and has the yyyyMMdd form of the publish date appended before it goes to PrefsStore.saveCourse. Other screens do the same conversion through convertDate or convertDateFormat, and other builder call sites use toBuilder or create. The net effect is several spellings for one operation. I am settling on DateUtil.convertFormat(source, fromPattern, toPattern) and StringBuilderUtil.create. create already appears in SelectAreaActivity, and the new name says plainly that a string goes from one pattern to another. I keep the arguments and their order exactly as they are, including the "yyyy-MM-dd+hh:mm" source pattern and the dateFormat passed by the caller, so the strings produced should not change.

The same rename has to land everywhere at once: ListArticleDetailViewPagerActivity, the category fragments, NewsPaperDeleteActivity, SelectAreaActivity, the adapters and CategoriesFilterActivity. The DateUtil and StringBuilderUtil definitions also need a look, to make sure the old entry points are merged into the target names and were not separate behaviors that differed on null or unparsable input. The null check on lastestDate stays, which matters if convertFormat can return null. A test should pin down that convertFormat produces the same yyyyMMdd output as the old helpers for a typical "yyyy-MM-dd+hh:mm" value, and that selectedCourseId still comes out as mediaId followed by that date.